The warning screen has two problems. When two contacts are stored, they are only arranged if their priorities are exactly 1 and 2, or 2 and 1. With any other priorities, such as two equal values or numbers outside that pair, neither contact gets assigned, so the display can come out wrong or empty. Contacts in that situation should be shown in their stored list order. Also, the sound cues here are called by names that do not describe what they do. They should match the tone and alert-tone naming the other handlers are moving to.

In case 0 of WarningMessageHandler, when there are two phone numbers, I read the first and second entries into contact and temp. finalContact and otherContact are set only in two branches: priorities 1 then 2, or 2 then 1. Any other combination leaves both variables with whatever they held before the check. That is probably null, or a value from an earlier message, so the later display code works on missing or stale contacts. That is the bug a user hits when stored priorities are not exactly that pair.

The simplest fix is to assign finalContact = contact and otherContact = temp unconditionally, in list order, and keep the existing 2-then-1 check after it so it can still swap them. The 1-then-2 branch becomes redundant because the default already produces that order, so I drop it. I prefer this to adding an else branch or a fallback after both checks, because a default followed by one override cannot leave a gap. Priorities of 1 and 1, 2 and 2, or anything else now fall back to list order, and the 2-then-1 case is unchanged. I'll add a short comment saying that priorities other than 1 and 2 display in list order.

The sound calls are the second part. Success paths (cases 0, 3 and 5) call startPrompt. Error-dialog paths (cases 1, 4, 7 and 8) call stopPrompt, a name that does not say it sounds an alert. The other handlers are being moved to a shared pair, playTone for success and playAlertTone for failure. So I switch codecHelper to playTone on the success paths and playAlertTone after each error dialog is shown, and the promptEnabled guards stay as they are. This depends on the helper class actually exposing playTone and playAlertTone with the same behaviour as the old methods. That still needs a look, along with any other callers of startPrompt and stopPrompt.

Tests should pin down the contact ordering for several priority pairs. 1 then 2 and 2 then 1 should keep their current ordering. Equal priorities and values other than 1 and 2 should give list order with neither contact null. For the sounds, a test should check that with promptEnabled set, each success case triggers playTone and each error case triggers playAlertTone, and that neither is called when the prompt is disabled.